RedeemPoints recognizes forced redemption pushes by checking for the bare number 1234. The code that sends that message and the other activity that receives it each repeat the same literal. It is easy for them to drift apart without anyone noticing. The id should be named once and shared by every side, so a reader can tell what the message means.

In RedeemPoints, handleMessage compares localMessage.getId() against the literal 1234. When it matches, it dismisses dialog3 if that dialog exists and is showing. The same number is what the Firebase messaging service passes to LocalMessageManager.send for an "mRedeem" push. AddRedeemActivity also switches on it. Nothing ties these three places together except the reader's memory. A change to one of them would silently stop redemption pushes from closing the OTP dialog.

I'm moving the id into a shared constant in com.valteto.merchant.network.Constants, named FORCED_PUSHED_REDEMPTION, and importing it here. A constant is better than a local field in each class because the sender and both receivers must agree on the value. AddRedeemActivity uses it as a switch case, so it has to be a compile-time constant. It also needs to keep the value 1234, so dispatch doesn't change. The sender, AddRedeemActivity, and their comments move to the name in the same pass. A test should send a message with that id and check that an open dialog3 is dismissed.